In the meeting detail screen, the group and vote modules ignore whether the current user owns the meeting. Everyone lands in the group-member editing screen, and the vote module always opens as if the user were not the owner. Owners and attendees should each get the view that fits their role, as the prize module already does.

In MeetingAllInfoActivity's module click handling, SHARED_GROUP always starts CreateMeetingGroupMemberActivity. That screen is presumably meant for managing group membership, and attendees should not end up there. SHARED_VOTE calls UIHelper.showVoteModule with a hard-coded false. Meanwhile SHARED_REWARD already passes isBelong to showPrizeModule. So the activity has the ownership flag, but these two branches drop it. I'll choose the target class with isBelong: CreateMeetingGroupMemberActivity for the owner, MeetingGroupMemberActivity otherwise. For votes I'll pass isBelong through instead of false.

On its own, passing the flag does nothing for votes, because showVoteModule currently ignores isBelong and always builds the web URL. So UIHelper needs a matching change: when isBelong is true it opens the native VoteListActivity with meetingId, and otherwise it keeps opening the vote web page. The same split also applies to showQuestionnaire. MeetingGroupMemberActivity must exist and accept the "id" and "moduleName" extras. A test should check that an owner and a non-owner each reach the correct group screen and the correct vote screen.